When a user upgrades to a business account and picks their PAN/VAT certificate photo from the gallery, the document does not get through with the submission. Picking a certificate and submitting should create the business account with the certificate image saved, so upgrades complete.

Today the result handler in UpgradeToBusinessActivity ignores a null uri from a cancelled pick, clears hasNoDocument, and stores the picked uri straight into documentUri. A gallery pick hands back a content uri, not a file path. The submit path that builds the upload probably treats documentUri as a file on disk, so a content uri gives no readable file and the certificate never reaches the server. I still need to look at that submit code to confirm. Rather than rework the upload to stream from a content resolver, I'll convert the picked uri once with the existing AppUtils.getRealPathFromUri and store it as Uri.parse of that path. The Picasso preview keeps loading the original uri, which it handles fine.

An edge case still needs a look. getRealPathFromUri could return null for some providers, and Uri.parse would then fail. The cancelled-pick early return stays as it is.

A test should sign in as a user without a business account and open the upgrade screen. It should first submit with no document and expect the "Please upload your business pan/vat certificate." toast. It should then pick a photo, submit, and expect the "created" toast. Finally it should edit the business name and check that the stored row keeps the new name and a document ending in .png. Decoding the photo needs native graphics mode.